On the chip reading screen the reading-progress dialog does not follow the read. State changes posted to the UI do not reach the dialog. A slow read gets no dialog, and a dialog that is already up never shows progress or errors. The wanted behaviour is this. A read that starts shows the dialog only after a short delay, so quick reads do not flash it. Any later state shows the dialog at once and updates it. An error closes it after a delay. This matters because users otherwise hold the card with no feedback.

UiUpdateTask dispatches deferred UI work on a kind switch. The case visible in it drives a LiquidNoticeText hint that hides itself after 4000 ms. Nothing handles kind 0, which is the chip reading screen's read-state update, so a ReadState posted from ChipFragment never reaches its dialog. The same screen's back key, header back button, uncaught-exception handler and dialog launch also sit in the spill-over "Cases" classes. I am moving those into the main dispatchers: MultiBackCallback kind 1, BackButtonListener 9, ScreenExceptionHandler 0 and FragmentLauncher 0. ChipReadController gains onBackRequested, which routes back to the flow view's onCancelRequested. The ScannerNavListenerCases chip entries go away as part of the same rework. I still need to check that nothing still builds those kinds against the old classes.

For kind 0 I treat the host as a ChipFragment and take its navigationHelper, a ChipReadingDialogObserver that holds the handler, the show and hide delays, and the scheduled runnables. READ_START only posts a DialogRunnable after showDelay and remembers it in scheduledShow. If one is already pending, I return at once so at most one show is queued. I prefer this to showing on start because a fast read would otherwise flash the dialog. Any other state cancels a pending show and calls showHeDialog with that state right away, so the end of a read never waits out the delay.

Delivering the state is the tricky part. hostRef may have been cleared, and requireFragmentManager throws IllegalStateException on a detached fragment. I fold both into "no manager" rather than let a late update crash the screen. Under the dialog tag I accept only a ChipReadingDialogFragment. Anything else is treated like no dialog. When the dialog is resumed it gets updateState directly. Otherwise I park the state in pendingState. If the dialog exists but is not yet resumed, I add the observer to the dialog's lifecycle so it hears the dialog's lifecycle while the state is held. The dialog I have just shown via showHeDialog will probably not be resumed yet, so this branch is likely the normal path right after a cancelled delayed show, not a rare one.

READ_ERROR also posts a dismissing DialogRunnable after hideDelay. I keep it in scheduledDismiss so teardown can remove it; otherwise a dismissal could fire against a dead fragment. The early return on a repeated READ_START skips this check, but that state is never READ_ERROR, so nothing is lost.

Tests should pin down several cases. A single READ_START posts one delayed show and a second start adds none. A non-start state with a show pending removes it and shows immediately. A resumed dialog receives updateState, while a missing, detached or wrongly typed fragment leaves the state in pendingState. A present but unresumed dialog gets the observer registered. READ_ERROR sets scheduledDismiss with hideDelay. The moved back, header-back and exception paths should still reach ChipReadController.